The game list's filter drawer is moving into a fragment of its own. That fragment has to tell the screen that holds it the combined paramVal of the quick filter rows, as they are checked right now, in the same format the screen's filter request already uses. It also needs to read the price values.

Today the ProductFilterUtils helpers give no direct way to get that string. The price-joining helper is private, so code outside ProductFilterUtils cannot use it.

ProductFilterUtils already has joinPriceValues, but it is private. It also has joinParamVals, getCheckedParams and buildFilterParams, which build the full filter map. From the comment I'm adding, buildFilterParams joins each row's checked values with "-" and joins the rows with "-" too.

The new drawer fragment probably needs only the quick-parameter paramVal string, to pass back through setParamVal. Calling buildFilterParams and pulling "paramVal" out of the map would work, but it builds the whole map. It would also tie the caller to a map key.

So I'll add getQuickParamVal(List<ProductFilterItem>). It copies that joining on purpose so the string matches what buildFilterParams produces. It also skips null items and rows with nothing checked, so no stray "-" ends up in the string. A null list gives an empty string. I'll make joinPriceValues public so the fragment can read the price values.

A test should pin down these cases:
- two rows with checked values give "a-b"
- an empty or null middle row adds no extra separator
- a null list gives ""